When a network reply arrives after the user has left a page, the shared fragment base and the home page lose their activity. The loading spinner stays on screen, and the home page's user-data, logout and row-tap handlers can crash on a missing activity. Late replies should still reach the activity that hosted the page.

Right now BaseFragment.host() casts getActivity() to BaseView on every call. After the fragment detaches, getActivity() returns null. hideloadingviewBase guards against that by skipping the call entirely, so a reply that lands after navigation never hides the loading view. The other host() delegations probably have no such guard and would throw. HomeFragment has the same problem: it casts getActivity() to MainpageActivity in LoadWallet's row click, in the user-data callback and in logout.

The fix I want is to capture the host once, in onAttach, and keep it. onAttach is the point where the context is guaranteed to be the activity, and then the null guard in hideloadingviewBase can go. HomeFragment keeps its own MainpageActivity reference, taken in onCreateView. Holding the reference past detach keeps the old activity alive a little longer, which I accept. I still need to check that every activity hosting these fragments implements BaseView, or the cast in onAttach fails at attach time. A test should detach the fragment, then deliver hideloadingviewBase and the user-data and logout callbacks, and confirm they reach the activity without crashing.